The hand-off tests for image actions look up their picture by scanning everything the album data manager has loaded and keeping whichever entry has a matching path. If the list is not filled yet, the picture silently stays null. The "return picked item" check also builds its expected content URI from the entity's own media id, so it only compares the app's value with itself. The test should get its picture the same way the other action tests do and check the returned URI against the id the media store actually holds for that file.

Right now setUp writes a red JPEG to DCIM/Camera/a.jpg, launches SecuritySettingActivity, and then walks AlbumDataManager.getInstance().getAllImages(), assigning picture when an entity's path equals the file's path. There are two weaknesses. First, the test depends on the data manager having loaded its images by the time the host is up. When it has not, nothing matches and picture is null, and every later test fails far from the real cause. Second, returnPickedItem expects "content://media/external/images/media/" plus picture.getMediaId(). If returnImageResult and the entity share a wrong id, the assertion still passes.

The other action tests now build their entity straight from the file through a helper on the shared test base, in place of the older media helper. I use that helper here too, which removes the loop and the File and AlbumDataManager imports. For the expected id I ask the content resolver directly. I query MediaStore.Files.getContentUri("external") with MediaColumns.DATA equal to the picture's path and read MediaColumns._ID. The expected URI then comes from the store's own record rather than from the object under test. I use try-with-resources so the cursor is closed.

I do not check whether moveToFirst succeeds. If the file was never indexed, the read from the row throws and the test fails there. That is an acceptable failure, since a missing row means the store setup is broken. The test still asserts RESULT_OK, the exact URI string, and that the host is finishing. The other tests in this class rely on picture only through the new setup, so they should keep working as long as the helper returns a complete entity. I still need to check that.